StyleAdapter still builds its TYPE_A rows with TitleHolder, but those rows need to be bound by ThumbnailHolder so the adapter matches the holder set its layout uses. Until it switches, that view type's rows are wired to the wrong holder.

At present StyleAdapter imports TitleHolder, keeps it in the holderA field, and creates one in onCreateViewHolder when viewType is TYPE_A. It passes the context, the inflated item view from createItemView, and the owner cast to ItemClickListener. The other holders (SettingsViewHolder, PhotoHolder, ImageHolder) belong to the other view types, and I leave them as they are. Several holder and model types are being renamed or repointed across the project at the same time. In MultiTypeAdapter, for example, the card slot moves to PhotoHolder, and in another file AdItem moves into the models package. I am bringing StyleAdapter in line with that.

The work is limited to swapping the type in three places: the import, the field declaration, and the constructor call. I don't need a cast or a wrapper. That only holds if ThumbnailHolder takes the same constructor arguments TitleHolder did, and I still need to check that, along with any getter that exposes holderA by type. The cast to ItemClickListener can still throw if the owner doesn't implement it, and this change leaves that risk as it was. A test should check that a TYPE_A view type yields a ThumbnailHolder and that clicks still reach the listener.